The warehouse list screen's dialog setup casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, though both are already ints. Remove these redundant casts, matching the same cleanup elsewhere in the app, so the code reads cleanly and stops triggering lint warnings.

In WarehouseListActivity, the dialog code reads the window's visible frame, then sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, each wrapped in an (int) cast. These constants are int fields on WindowManager.LayoutParams, so the cast has no effect. It only adds noise and draws an IDE warning. The same kind of needless cast is being removed in other screens: generic list gets, getData() results, and int divisions of the window width.

I'll just drop the casts and keep the assignments. I won't switch to something like setLayout on the window, because the surrounding code already goes through lp and later applies it to the window. The compiled values stay the same, so the dialog should still fill the width and wrap its content height. No test can tell the difference. Compiling cleanly and one manual look at the dialog should be enough.